Several overridden callbacks and helpers in ClassRoomBaseActivity still use single-letter parameter names: `i` for volume values and an effect id, and `l` for user, panel and peer ids. Anyone reading or changing these methods has to look up the interface or the callee to learn what the number means. This matters most in the volume methods, whose names (getAudioState, setAudioMode) do not suggest volume at all. Please give these parameters descriptive names that say what they carry. Behaviour, signatures and call sites must stay exactly as they are.

Right now the audio overrides getAudioState, setAudioMode and getEffectVolume take an `int i` and pass it on to BaseAudioController. The first two go to saveAndSetPlayVolume and saveAndSetMicVolume under the keys "classroom_record_volume" and "classroom_play_volume". The third goes to applyVolume. setMicVolume also passes an `i` on to BaseAudioController.setMicVolume. stopEffect forwards its `i` as the first argument of resumeAudio. setSliderEnabled looks up `sliderViews.get(l)`. updateUserViewExtra, closePanel and onPeerEnter take a `long l` and either ignore it or have an empty body. None of these names says what the value is. In the audio methods the method names themselves point elsewhere, so the parameter name is the only local clue that the value is a volume.

The fix is to rename the parameters only. Volume-carrying ints become `volume` and the stopEffect int becomes `id`. For the longs, setSliderEnabled and updateUserViewExtra get `userId`, closePanel gets `panelId`, and onPeerEnter gets `peerId`. I'm treating the sliderViews key as a user id because it sits next to other per-user view methods. That is probably right, but it is worth a glance at the interface's documentation before settling on it.

I could also rename getAudioState and setAudioMode to match what they actually do, but they are @Override implementations. Renaming them would mean changing the interface and every other implementer, which goes beyond this request. The naming oddity in the setAudioMode body is also unclear: it calls saveAndSetMicVolume with the "classroom_play_volume" key, while getAudioState uses "classroom_record_volume" with the play variant. I'll leave it alone, because touching it would change stored preferences rather than readability.

Java parameter names are not part of a method's signature, so overriding still works and no callers need changes. Nothing else has to be edited. Within each method I need every use of the old name updated, so that none of them compiles against a shadowed field or fails to compile. The bodies are one-liners, so this is easy to verify. No new test is really warranted. The existing build and any tests around volume persistence and slider visibility should pass unchanged, which confirms the values still reach BaseAudioController and sliderViews exactly as before.